Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Lint and the IDE flag these as redundant casts, and they clutter the setup code. The forgotten-password screen and the other activities should bind their views the same way, without the redundant casts, and behave exactly as before.

In DLWjmmActivity the setup code binds the phone-number, verification-code, new-password and repeat-password fields (dlwjmm_et01 to dlwjmm_et04) and the dlwjmm_text02 button. Each binding casts the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the field types, IDs and listener wiring unchanged. The same edit applies across the other activities, including ZhuceActivity, WjmmActivity, DengluActivity, ZyzsActivity and the rest, so the project stays consistent.

This relies on the compile SDK providing the generic findViewById, which I assume it does. The build is what confirms it. Runtime behaviour does not change: a layout view of the wrong type still fails with a ClassCastException, now at the implicit cast on assignment. Places that call a method directly on the lookup result, where there is no field type to infer from, get a plain View, which is enough for their setOnClickListener calls, and I leave those alone. A successful compile, plus opening each affected screen, is enough to confirm that nothing regressed.